The permission cache in PermissionRepositoryImpl shares object instances with callers. A HandlingPermission that a caller receives from a lookup, or hands in to create or update, stays live in the cache. If the caller mutates it afterwards, cached state drifts from the database unseen. The cache should hold its own objects and give callers objects they can change without affecting it.

Today the lookup builds a HandlingPermission from the result set, puts it in the cache and returns that same instance. The create and update paths put the caller's own permission object straight into the cache after the statement runs. Either way the cache and outside code share one mutable object, so a later setter call on it silently changes what the next cache hit answers. This happens without any database write. I copy at every boundary using HandlingPermission's copy constructor. The cache stores a copy of what callers pass in, and the lookup returns a copy of what it caches. The cache-hit branch probably needs the same treatment, so it doesn't hand out the stored instance, and I need to look at it.

Sibling repositories for escalation rules and work list entries get the same defensive copying, so this keeps the pattern consistent. A test should fetch a permission, mutate it, and fetch again expecting the original values. It should also mutate an object after passing it to create or update, then confirm the next lookup is unaffected.